The composable preview screens fail to build against the current sample data. Some reach the sample tour targets and logbook through an instance accessor. Others read a tour-target property directly. The sample data object is now meant to be used directly, and it should supply the sample report the logbook previews need. Previews should compile again and keep showing the same sample route and report in edit and read modes.

The preview singletons in this file build a ViewState.Success from the first sample tour target. They also build a RalneRioViewState from a sample logbook, once with isEditing true and once with isEditing false. Every call goes through SampleData.instance. SampleData is already declared as an object, so an extra instance hop is probably a leftover wrapper that no longer matches how the object is used. Sibling preview files have the same drift: one reads a tourTargets property, and the profile previews call lowercase composables with outdated parameter names. I will call SampleData.getTourTargets() and SampleData.getLogbook() directly. I will add getLogbook, plus a ralneRioList helper, to the object itself instead of introducing a separate holder.

The first() call still throws if the sample target list is empty. The list is fixed and non-empty, and the existing comment already calls this out, so I leave it. The edit and read lambdas must keep using the same logbook so that they render matching content. The profile previews also need updating, to the capitalized composable names and the profile and callback parameters, with a non-null UserProfile state. The check is mainly that the preview modules compile. A small test could also assert that getTourTargets() is non-empty and that getLogbook() returns the fixed sample report.